Two test classes each carry their own helper for checking whether EventService was asked to start, and the copies behave slightly differently. StartTest should use the same check as FMServiceTest, so both tests agree on what "started" means and there is only one place to fix it when the service-start logic changes.

Today StartTest has a private static eventServiceStarted that pulls intents from the app's shadow and returns true on the first one naming EventService. That leaves any later started services in the queue. FMServiceTest has its own private instance version, which reads its `app` field, drains every queued intent and ORs the matches. I prefer the draining version: the next call then only sees services started since the last look, which matches its doc comment. The early-return version can leak stale intents into a later assertion.

I make FMServiceTest's helper public static. Because it can no longer use the instance field, it fetches the application from RuntimeEnvironment.getApplication(). StartTest then imports it statically and drops its own copy, along with the EventService import it no longer needs. Each call now empties the whole started-service queue, including AppMetrica's own service. I should check whether any StartTest assertion depended on intents left behind after an early return. Both test classes should still pass unchanged.